Several Robolectric test classes lay out a RecyclerView by hand, each with its own copy of the measure and layout calls, and the sizes differ between them. I want one shared helper in the common test base. Every list-clicking test should get its rows the same way, and the duplicated code should go.

Today HomeTest extends ClickReset. Before clicking the first card it calls list.measure(0, 0) and then list.layout(0, 0, 1000, 2000) on list1. TranslatorTest, MineTest and LogTest repeat the same two calls inline. WorksTest keeps its own private layout helper at 1000×2000, and PhotoEditTest has one at 2000×300. That is the same idea written several ways. ClickReset already sits under every test, where it re-enables ButterKnife's static debounce flag. So I am turning that base into AppTest, which keeps the same @Before reset and adds a protected static layout(RecyclerView) that measures and lays out at 2000×2000.

I picked 2000×2000 because it covers both the wide horizontal list in PhotoEditTest and the tall vertical lists elsewhere. That way every caller still has at least the rows it reads through getChildAt. In HomeTest the work is small: change the superclass and replace the two inline calls with layout(list). Each of the other suites switches to AppTest, and those that lay out a list by hand call the helper too. The assertions stay as they are, and the tests should still find children at the indexes they click. Any other user of ClickReset still needs checking before that base goes away.